The SMTP sender has three problems. It crashes when an exception arrives with no message while it looks for the reply code. It does not actually send mail over the transport it has already opened and means to reuse for several messages. It can leave a file open when reading a file into a string fails partway. All three should be fixed so sending is reliable and does not leak resources.

In responseCode, ex.getMessage() can return null, and the very next step calls replaceAll on it, so an exception with no message throws a NullPointerException instead of giving the negative "no code" result. I'll treat a null message as an empty string. Then the pattern simply doesn't match and the method returns its negative value as documented. The send path has a subtler bug. transport.send(msg) looks like an instance call on tp, but send is static on Transport. It opens its own connection from the message's session and ignores tp entirely, so the sentCnt-based reuse limit of 10 mails governs a connection that never carries any mail. Calling sendMessage on the instance uses tp, which is probably already connected. Unlike the static send, sendMessage does not call saveChanges for me, so I have to call msg.saveChanges() first and pass msg.getAllRecipients() explicitly.

When reading a file into a string, frdr.close() only runs if the loop finishes. An IOException thrown by read leaves the reader open. I'll wrap the loop in try/finally so the close always runs, and keep the existing catch blocks for FileNotFoundException and IOException. A test should check that an exception with a null message yields a negative code. It should also check that a mocked Transport receives sendMessage with the message's recipients.